When a game is saved and one of its files cannot actually be written, for example because the disk is full, the save still looks successful. The caller is never told, and the saved game can end up broken. A save whose data does not reach disk should fail with an IOException, and the game saved before it should stay intact and loadable.

GameSerializer wraps each output stream in a JsonGameWriter over a BufferedWriter and OutputStreamWriter, runs the task, and then closes the writer in a finally block that ignores any IOException from close. For a small file the task usually only fills the buffer, so the real write to the stream happens during the flush on close. That is exactly where a full-disk error shows up, and it gets thrown away. A broken write therefore passes as a good save. Whatever step normally protects the previous save probably never learns that anything went wrong, so that code still needs a look.

I want close to throw only when the task itself completed. If the task has already thrown, its exception is the more useful one, and a close error on top of it would hide it. So in that case I keep ignoring the close error. I'll track this with a flag set after task.run returns. try-with-resources would also surface the close error, but it adds layers of suppressed exceptions I don't need here. In the test, the handler's output stream for a chosen file name throws on every write. The test saves a game, saves a reference copy, then marks "scores" as unwritable and saves again. It must get an IOException, and the "game" files must still match "copy".